The album picker test never touches the real comment composer. It registers on EventBus and plays the composer itself: it answers the thumbnail request with a.jpg and records the list that comes back. So nothing checks that the composer's picture button opens the album, that the album starts from the pictures the composer already holds, or that confirmed picks reach the composer's picture strip. The test should drive the real composer through two rounds of picking, including a pick made in the preview. The picture limit and the folder title after choosing a folder should also be covered.

Today the picker test builds its own ACTION_PICK intent with a "pic_total" of 2. It checks that the intent resolves to ThumbActivity and starts the album from it directly. The test class stands in for the composer. Its onEventMainThread(ThumbRequestEvent) posts a ThumbPageHolder holding a.jpg, and its onEventMainThread(ThumbListHolder) collects the returned list into `picked`. Because of that, cell 0 is expected to be ticked from the start. The assertions then read the fake's `picked` list. The test proves the album agrees with a stub. It does not prove the album agrees with CreateCommentActivity.

I want the test to start from a real composer, built from a CreateCommentScheme with a news id. A helper will press news_comment_add_picture and take the intent the composer starts for a result. It resolves that intent through the package manager, asserts that ThumbActivity handles it, and builds the album from it. A second helper reads paths from the composer's picture horizontal view. The EventBus registration, the handlers and the @After teardown all go away. The test never delivers a result back to the composer. It checks the composer's strip right after the album's right title button is pressed. So whatever route the pictures take, they have to be in the composer by then. I still need to confirm that the composer's side really works that way.

The first round opens the album with nothing ticked. It ticks cell 0, confirms, checks that the album is finishing, and expects only a.jpg in the composer. The second round reopens the album. Cell 0 must now come up ticked from the composer's own pictures, and cell 1 must not. A long-click on cell 1 goes through PhotoShowActivity, and the preview result is fed back. After confirming, the composer should hold a.jpg and then b.jpg, in that order. The order matters, so I compare whole lists.

The limit check no longer fits the main test. Its intent comes from the composer, so the test doesn't choose the total. I'm moving it into the folder test. That test starts the album with an explicit "pic_total" of 1, clicks cells 0 and 2, and expects only 0 to be ticked. The latest toast should be common_album_limit formatted with 1. I'm also adding a check that, after choosing the folder, the title bar reads "Screenshots". The folder test already expects three folders and a one-picture grid with nothing ticked.

In ThumbActivity's adapter, the click and long-click listeners look up the cell through holder.getAdapterPosition() at click time. When the album is reopened, or right after a result changes the data, that position is probably NO_POSITION while an update is pending. mShown.get would then fail or hit the wrong cell. I'll have onBindViewHolder capture the bound model and position as final values. The click toggles that model, and the long-click opens the preview at that position. The bound values are reliable here because the adapter rebinds whenever its data changes. The other choice is to guard against NO_POSITION, but that would silently swallow clicks the test depends on.

The test has to pin down four things. The composer's button resolves to ThumbActivity. The first open starts empty, and a reopen shows the composer's pictures as ticked. Ticks from the grid and from the preview both reach the composer, in order. The limit blocks a pick past "pic_total" and shows the limit toast. I'll drop the now-unused imports: MediaStore, Collections, After, EventBus and the three event classes.